When a call ends, the service tears down audio and sockets while the audio thread may still be running. It also cancels the Wi-Fi Direct connect but leaves the joined group up. Shutdown should let the audio loop finish first and should fully leave the group, so the next call starts clean.

Right now the stop path interrupts audioThread, drops the reference, and goes straight on to release audioTrack and close the sockets. The comment claims the socket close is what breaks a blocked receive(). That means the loop can still be touching the track after it is released. The receive() in that loop times out within 400 ms, so the loop will see the interrupt by itself. I can interrupt and then join the thread before releasing anything, and swallow an InterruptedException from the join. That bounds the wait without depending on the socket close, and the comment needs rewriting to say this. The sibling services get the same interrupt-then-join treatment for their audio threads.

In the group-joined branch (groupState == 1), cancelConnect alone only stops a pending connect. An established group stays up, so I add removeGroup on the same channel. The Wi-Fi switch-off below that still only applies when this service joined a group. A test should check that shutdown completes with audio released only after the thread has exited, and that the group is removed.